The shared datacenter utility no longer offers the coroutine scope as a `globalScope` property. It now provides it through a getter call, and the base cache accessor has moved to a getter as well. Providers such as CheckSignAgreementCommonProvider still use the old property, so they no longer compile against the updated utility. They need to build again, and their cache reads and writes must keep behaving as they do today.

Right now CheckSignAgreementCommonProvider imports `globalScope` from `com.hs.kmp.datacenter.util` and uses it twice, both times with `Dispatchers.IO`. The first use launches a fire-and-forget `writeCheckSignCache` when `config.cacheEnabled` is set. The second, inside `suspendCancellableCoroutine`, launches `readCheckSignCache` with the continuation. The utility now exposes the scope as `getGlobalScope()`, so this file fails to compile. The fix is a mechanical rename of the import and both call sites. I could keep the old name as a local alias, but every other provider is switching to the explicit call, and consistency matters more.

Semantics stay the same. The write is still detached and not awaited. The read still suspends until the continuation resumes, and if it never resumes the call never returns. One thing needs a look: whether `getGlobalScope()` returns the same scope instance on each call. Separate calls for the write and the read could otherwise behave differently. A test should pin down that a cached write can later be read back and that a disabled cache does not write.